Our Room DAOs do not offer a common set of write operations. Some expose a list insert named `insert`, some name it `insertAll`, and their parameter types differ. None offer a single-row insert that returns the new row id, a plain update, or a suspending bulk insert for coroutine callers. The assistant message cache DAO is one of those missing these. Every DAO should support the same shared write operations, so that callers and generic repository code can treat any DAO the same way. Coroutine code should also be able to insert lists without blocking.

Right now the assistant message cache DAO implementation has query methods and a prepared-statement delete by list type. It has no override for a single insert, a list insert, a suspend list insert, or an update. Several sibling DAOs are moving to a shared base contract with these four write methods: insert returning a long id, insertAll taking a covariant List<? extends T>, insertAllAsync as a suspend function, and update. So this implementation has to provide all four or it won't satisfy the parent class.

I'll follow the same pattern used in the other DAOs. The blocking methods call assertNotSuspendingTransaction and then wrap the adapter call in begin/setTransactionSuccessful/end. Single insert uses the secondary insertion adapter (the `_1` one) through insertAndReturnId. insertAll uses the primary insertion adapter. update goes through the update adapter's handle. The async variant runs the same transaction inside a Callable<Unit> passed to CoroutinesRoom.execute with inTransaction true and the Continuation. That needs imports for Continuation, Unit, Callable and CoroutinesRoom. The `_1` insertion adapter and the update adapter have to exist as fields. I still need to check that their conflict strategies match what the base interface annotations declare. The List<? extends ...> signature must match the base exactly, or the override fails to compile.

Edge cases: an empty list should commit a no-op transaction. If any row throws, the finally block ends the transaction without marking it successful, so nothing is written. Tests should check four things: insert returns the row id, update changes an existing row, insertAllAsync persists every item when suspended, and a failing row in insertAll leaves the table unchanged.